The login button composable, `LoginFormButton`, still refers to Kotlin runtime types through short package names: `core.Unit` and the `functions.Function0/1/3` interfaces. Other classes in the project refer to the real `kotlin.Unit` and `kotlin.jvm.functions` types. Because of this, `LoginFormButton` doesn't line up with the rest of the code and won't fit the Compose and Kotlin APIs it is handed to. All three variants should take the standard Kotlin function and unit types: the primary button, the themed button and the plain button. Their behaviour should stay exactly as it is today.

Right now `LoginFormButton` declares itself as a `functions.Function3`. It stores `onClick` as a `functions.Function1`. It casts each remembered `ClickForwarder` to `functions.Function0` before handing it to `Button.button` or `Button.plainButton`. The unit it returns comes in through `import core.Unit`. The names are short and unclear, and they don't match the types the rest of the project is moving to. Other classes such as `PlayerStatsContent`, `PlayerStatsSection` and `CacheClearHandler` are being switched to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. One other file is also switching `coroutines.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. If this class stays on `functions.*`, anything that passes a Kotlin lambda into its constructor, or treats an instance as a `kotlin.jvm.functions.Function3`, will probably stop matching.

The fix is a type-name swap and nothing more. I'll change the import to `kotlin.Unit`. The implemented interface, the `onClick` field, the constructor parameter, the local `function1`, and the three `Function0` casts all get the fully qualified `kotlin.jvm.functions` names. I'm writing the names out in full instead of importing them. The sibling Compose classes in this change do the same, and it keeps the file readable next to them. I could also add imports for `Function0`/`Function1`/`Function3`, as the `ralvito` file does, but then this file would read differently from the other lambda classes.

The behaviour has to stay exactly the same. The switch on `i` stays the same, and so do the `ClickForwarder` ids 8, 9 and 10. The remember/update pattern around `updateRememberedValue` is unchanged, and so are the `XHW(false)` group closes. The `805306368` flags and the `508`/`492` masks stay as they are too, since the comment next to them depends on the colours slot. The cast of `remembered` has to target whatever interface `ClickForwarder` really implements. If `ClickForwarder` still implements the old `functions.Function0`, the new cast would fail at runtime. I need to check that `ClickForwarder` in `events` is being moved as well. The same check applies to `LoginComposables.primaryButtonContent`/`textButtonContent` and to the parameter types of `Button.button`.

For testing, I'd build each of the three variants with a recording `kotlin.jvm.functions.Function1`. The test should confirm that tapping the button calls it through the forwarder. It should also confirm that the remembered action keeps the same identity across recompositions when `onClick` doesn't change, and that `invoke` returns `kotlin.Unit`.